The composable lambda for variant 2 of ComposeContentLambda4 is tied to a dedicated ActionHandler object. Callers that only have a plain callback have to wrap it in an ActionHandler first. Variant 2 should accept a plain Block callback for the handler, consistent with its primary and secondary actions.

Right now the variant-2 constructor takes an ActionHandler and stores it in the generic `state` field. In the case 2 branch of the invoke logic, `state` is cast back to ActionHandler, while `action` and `extra` are cast to Block. The handler is the only one of these callbacks that needs its own interface type. I want it typed as Block, like the other two, so that callers can pass a lambda directly.

The constructor parameter and the cast in case 2 have to change together. If only the constructor changes, the cast to ActionHandler fails with a ClassCastException at composition time. Because `state` is shared across variants, the other cases keep their own casts. The body of case 2 probably calls something on the handler, so that call needs a look to make sure it goes through Block's invocation. Every call site that constructs variant 2 must now pass a Block, and those callers live in other files. A test should compose variant 2 with a Block handler and check that the handler fires when triggered.